The consent callback in the main activity refers to a form error type under an unclear package name and reads it through opaque accessors `a()` and `b()`. It should use the standard UMP `FormError` type so the code builds cleanly and consent warnings log a readable error code and message.

Right now `onConsentUpdated` takes a `ump.FormError`, a qualified name that matches no import in this file. When the error is non-null, it logs a warning by formatting `consentError.a()` and `consentError.b()`, and it is unclear what those return. Afterwards it checks `consentHelper.canRequestAds()` to decide whether ads load, and the error never blocks that path. I want the parameter to be the real `com.google.android.ump.FormError`, imported at the top. The log should use `getErrorCode()` and `getMessage()`, so the warning shows the numeric code and the SDK's own text.

The control flow stays the same: a null error still skips logging, and `canRequestAds()` still decides whether ads load. The consent helper, and anything else that invokes this callback, probably has to pass the same `FormError` type, so those call sites need a look to make sure their signatures match. A useful test passes a mocked `FormError` and checks that the warning includes both the code and the message. A second test passes null and checks that nothing is logged while ad loading still follows `canRequestAds()`.